The subcategory-loading helper for category details no longer builds against the current view model, mapper and analytics APIs. It still refers to old state holders and old view-model methods, old product-mapper argument names, old localized-property fields, and old field names on the smart-list and category-opened events. It needs to match the current APIs without changing behaviour. That means the same loading flags, background colour, themes, active collections and saved-subcategory selection, and the analytics events carrying the same values under the current field names. The category screen has to compile and keep reporting correct analytics.

Right now fetchSubcategoriesProducts is an extension on CoroutineScope that reads viewModel.viewStateFlow and writes viewModel.mutableViewState. It starts the per-subcategory fetches through a top-level fetchSubcategoryProducts that takes the view model as a parameter. It calls calculateStats and selectSubcategory, passes favoriteProducts/cartProducts/notifiedIds to toProductItemUiModel, and fills SmartListOpenedEvent and CategoryOpenedEvent with fields like listIndex, seasonalBasetItems and categoryIndex. Those names are stale. The view model now exposes state and _state. The mapper takes favoriteProductsAsMap, cartProductsAsMap, notifiedProductsIdsAsMap and options, which is the same shape the active-collection click handler uses. Localized text is read through en rather than english. So this is a mechanical alignment. The load flow itself stays the same.

I swap every snapshot read to viewModel.state.value and every write to viewModel._state.update. Where the empty-category early return, the background colour reset and the final category/isLoading publish happen does not change. I pass the mapper arguments by name, including options = null. Leaving a bare positional null after named arguments is fragile once parameter names shift. The subcategory fetch becomes viewModel.fetchSubcategoryProducts with the address passed as addressState, since it is now an extension on the view model. Keeping a wrapper with the old signature would only hide the rename. The final selection goes through onSubcategoryClicked(subcategory, ""), and the doc comment now names _state.

Analytics needs the most care, because a wrong field is silently wrong data rather than a build error. For the smart event, productsCount goes to productDisplayCount and categoryName.en to smartListName. The warehouse name, or "" when the re-read address is not Ready, goes to fP. The brand list goes to displayAdBrand and the product ids to displayAdProducts. The second and third values from computeProgress go to oosPercentage and discountedPercentage, each with "%" appended. The category event keeps its own casing: fp, orderInList taking the one-based index, bannerName with the literal "null" still mapped to "", productDisplayedCount, oosPercentage and discountPercentage as raw numbers. The brand values now come from brand.en on the first product of the seasonal theme and of each featured theme, so the event carries English brand names.

The destructured local names saleRate and sponsoredRate no longer describe what computeProgress returns. Its second value is the out-of-stock rate and its third is the sale rate. I keep the positional order, so they land in the out-of-stock and discount fields. I still need to confirm in computeProgress that the order really is count, out-of-stock, sale, and update the comment to say so.

The edge cases stay as they are. With a non-Ready address nothing loads and only the saved-subcategory lookup runs. An empty category clears isLoading and returns before analytics and selection. A failed theme result leaves the background colour alone, and a failed collections call gives an empty list. The smart branch re-reads the address after the awaits, while the plain branch uses the address captured at the start. Other pieces change alongside this one: the repository now returns DomainError and subcategoryId, and the active-collection handler uses productsByIdsUseCase and the new names. The callers of this helper and of fetchSubcategoryProducts probably need a look too.

Tests should pin down the event payloads field by field for both a smart and a regular category. That includes the one-based orderInList, fP being "" when the address stops being Ready mid-load, bannerName mapping "null" to "", and the "%" suffix only on the smart event. They should also check that an empty category yields isLoading false with no event and no selection. And they should check that a saved sub_category_id selects the matching subcategory after the new category is published.